The feed's paging misbehaves in several ways. Once a later page comes back empty, pull-to-refresh never lets paging resume. Hitting the bottom repeatedly while a page is loading fires extra requests and skips pages. A failed load-more skips that page for good. A late response to an old request can land after a refresh and mix the wrong page into the list. A refresh that returns no items can leave the old items on screen. Refreshing should always restart cleanly from the first page, and each page should load once, in order.

Right now `loadFeedData` builds its request from the shared `pageIndex` field, and the callbacks read that same field when the response arrives. `onScrolledToBottom` does `pageIndex++` and calls `loadFeedData` whenever `isCanmoreData` is true. Nothing stops a second or third increment while the first request is still pending, so pages get requested out of order or skipped. On failure, `onFail` only finishes the spinner and hides the loading animation. `pageIndex` stays advanced, so the next scroll asks for the page after the one that failed.

`isCanmoreData` goes false when a page after the first comes back empty. The pull-to-refresh handler resets `pageIndex` to 0 but leaves that flag alone, so after one end-of-feed the list never pages again. The other reload path, the one that logs the title and calls `loadTopList` and `loadFeedData`, resets neither value. It probably reloads whatever page the user last reached. Both paths should reset both values. When page 0 itself comes back empty, `contentItems` has already been cleared, but the adapter is only touched on the non-empty path, so the old rows probably stay visible. I'll push the empty list to `healthyAdapter` in that branch.

For concurrency, I'll capture `requestPage` at the time of the call and compare it with `pageIndex` in the callbacks. One option is to move the increment into the success callback. But `loadFeedData` reads `pageIndex` to build the request, so that would mean reshaping the method. It's simpler to keep the eager increment and roll it back in `onFail`. The rollback only happens if `pageIndex` still equals `requestPage`, because a refresh in the meantime may have reset it to 0 and must not be pushed to -1. A separate in-flight flag covers only pages after the first, and `onScrolledToBottom` checks it, so a pending load-more blocks further increments. Page 0 reloads are left out of this flag so a refresh is never blocked by it.

Edge cases: a stale load-more response that arrives after a refresh must still clear the in-flight flag before bailing out, or paging would stay blocked. In `onSuccess`, if `requestPage` no longer matches `pageIndex`, the response is dropped, so a late page 2 can't be appended onto a fresh page 0. A failed page 0 leaves `pageIndex` alone. The old field comment says only one reload path resets `isCanmoreData`, which will be wrong, so it needs updating.

Tests should check these cases:
- Two bottom-scroll events during one pending request produce a single request.
- A failed load-more followed by another scroll re-requests the same page.
- After an empty later page, a pull-to-refresh lets scrolling load page 1 again.
- An empty page 0 clears the adapter.
- A refresh during a pending load-more drops the stale page.